The ming pan analysis detail screen, with its tabbed pager of palace analyses, calls the action bar, its tabs, the tab listener and the pager adapter through short, unclear method names such as B(), q(), d(), l(), v() and I0(). Its adapter also extends an unclear base class, z_2. These names do not match the public AndroidX API, so the screen is hard to read and probably does not build cleanly against the support libraries. The screen should use the standard AndroidX names while behaving exactly as it does now.

The detail activity builds a ViewPager and hands it a MingPanPagerAdapter, which also listens for page changes. It switches the action bar into tab navigation mode and adds one tab per palace with an icon, a title and a shared TabSelectedListener. Selecting a tab moves the pager to that tab's position, and slots 1 and 10 may restart a full-screen ad. Selecting a page selects the matching tab. After a payment completes, the activity reloads the analysis, clears fragmentCache and tells the adapter its data changed. Every one of these calls goes through a name that says nothing: B() for the action bar, D() for the navigation mode, q()/i()/f() for building and adding a tab, a/b/c for the listener callbacks, d() for the tab position, e()/v() for the adapter's count and item, l() for the data-changed notice, I0() for the fragment's added check, and w()/k() for selecting a tab by index.

The cause is simply that these identifiers do not match the library's real method names. The @Override annotations on a, b, c, e and v probably fail against the actual ActionBar.TabListener and FragmentPagerAdapter, and z_2 is not a class I can rely on. Each call has an obvious standard counterpart: getSupportActionBar, setNavigationMode, newTab, setText, addTab, getPosition, onTabSelected/onTabUnselected/onTabReselected, getCount, getItem, notifyDataSetChanged, isAdded, selectTab and getTabAt. The base class becomes FragmentPagerAdapter, and the import changes with it.

The code also suggests a bigger route. ActionBar navigation tabs and FragmentPagerAdapter are both old APIs, so I could move to ViewPager2 with a TabLayout. I am not doing that here. It would change the layout, the fragment lifecycle and how fragmentCache interacts with the adapter, and the point of this work is readability with identical behavior. I am only mapping each call to its documented name and leaving the logic alone: the caching in getItem, the ad handling for slots 1 and 10, and the special handling of positions 12 and 13.

The edge cases are the ones that depend on exact semantics. In getItem, a cached fragment is dropped and rebuilt when it fails the added check, so I0 has to be isAdded and not some other state test. I am also updating the comment above that check so it names isAdded. In onPageSelected, the page position maps directly to getTabAt(position). That stays correct only as long as tabs and pages are added in the same order. Position 13 adds a tab with no page of its own, which I will look at to make sure the indices still line up. In onPayCompleted, the cache must be cleared before notifyDataSetChanged, and that order stays as it is.

Other files need the same treatment. DaShiAnalysisFragment still uses unclear names for getArguments, getActivity, getResources, onCreate and isAdded, and its comments refer to Z0 and y1. MingPanAnalysisFragment calls findViewById where the base component's findViewOrNull is the helper to use. I am changing those alongside this file so the plug-in builds as a whole. Any remaining callers of the old names in ElreVanBaseActivity subclasses still need a look.

A test should check that the screen behaves the same. The adapter's getCount should equal the number of added pages. Selecting a tab should set the pager's current item to that tab's position, and swiping a page should select the matching tab. getItem should return a rebuilt fragment when the cached one is not added. After onPayCompleted, the cache should be empty and the adapter should have been notified.